The sync code, starting with the contact connector, is full of logging call sites that first copy `CoreConfig.productName` into a local `SyncProductName` variable and then never use it. These dead assignments clutter every log statement, trigger unused-variable warnings, and keep an otherwise needless dependency on `CoreConfig` in classes that have no real use for it. I want those leftover locals and the unused imports gone across the sync modules, so the code is easier to read and carries only the dependencies it needs. Logging output and sync behaviour must stay exactly the same.

In `ContactConnector`, nearly every place that logs does it in two steps. First it assigns `CoreConfig.productName` to a local of type `CoreConfig.SyncProductName`, named `syncProductName`, `syncProductName2` and so on. Then it calls `debug`, `warn` or `logException` on the logger. The local is never passed to the logger or read anywhere else. This happens in the `PIMException` handler when creating a contact, in the display-name lookup and its three catch blocks, in the `MAX_RESOURCE_SIZE` handling, in `updateItem`, in `initConnector`, and twice in the soft-delete handling. Why the pattern exists is unclear, but it does nothing visible: the tag "NabCoreServices" and the message strings are built without it.

The same shape shows up in `SyncManager`, `ContactList`, `SqlQuery` and `DefaultSyncHistory`, and probably in other files in the sync tree. I'll handle them all in one pass so the codebase ends up consistent. Once the locals go, `CoreConfig` has no other use in these classes, so the `com.minonia.nab.vox.sync.config.CoreConfig` import goes with them. That should leave `ContactConnector` with no reference to the config class at all. For each file I still need to check that no other use of `CoreConfig` remains before I drop the import. Otherwise the build breaks.

One alternative is to keep the variables and add the product name to the log messages, since someone may have meant to use it there. That would change the log output. Parsers, support tooling or anyone grepping the logs could depend on the current text. The task is cleanup, not a logging redesign, so I'll delete the locals and leave the messages alone. Another option is to suppress the warnings with annotations. That keeps the clutter and the dependency, so I'm not doing it.

The one thing that isn't purely cosmetic is that reading a static field can trigger class initialisation. If `CoreConfig` has a static initialiser with side effects, these reads may currently be the first touch of the class on some code paths. Removing them could move that initialisation later or skip it. I'll look at how `CoreConfig` and `productName` are defined. If it is a plain field or constant, removing the reads is inert. I'll also keep the surrounding logic exactly as it is, even the odd parts. That includes `Logger2 loggerN = logger` aliases, the `getState().getClass()` call in the 213 branch of `updateItem`, and the narrowing of the account id to int in `manageSoftDelete`. None of those are in scope here.

The catch blocks need a careful eye. In several of them the dead assignment sits between the logger alias and the `logException` call. Removing it must not reorder or drop the logging call or the `return null` that follows. The same goes for the `finally` blocks in `SyncManager` and `DefaultSyncHistory`: their cursor closing and cleanup must stay in place. In `SyncManager` the same variable name was declared in sibling `else if` branches. Removing those declarations is harmless because each lived in its own block.

For tests, there is nothing new to assert. What should be pinned down is that behaviour is unchanged. The existing tests around contact creation failure, display-name resolution, the soft-delete decision and sync error codes should pass untouched, including the 8194, 8196, 8243, 8233 and 8230 error-code paths in `SyncManager`. If there is any logging test that captures messages through a fake `Logger2`, it should see the same tags and texts as before. A clean compile with fewer unused-variable warnings confirms the rest.